The request helper's optional parameters are named differently across view models. In this file, calls pass errorSyntax for the second failure handler and isToast to suppress the loading indicator. Other view models use showLoading, or onError and onCatch, for the same things. Anyone reading or writing a request call has to work out which naming that file uses, and a call written against the wrong names will not compile. I want every call site in this file to use the launcher's one consistent set of names, so all view models read alike, with no change to behaviour.

Every request in this view model follows the same pattern. It passes a success block, then an unnamed error block that posts a failure message to a LiveData. A named errorSyntax block posts the same message, and isToast = false keeps the request quiet. The hot-game, hire-game, composite-goods, index-order and game-selector requests all fit this. The index-order request posts "网络异常，请检查网络连接"; the others post "访问错误". The launcher's parameters are being settled on cancel for the second handler and isShowDialog for the indicator flag. Sibling view models are moving to those names too: showLoading becomes isShowDialog, and onError/onCatch become error/cancel. This file's old names have to follow, or its call sites won't compile.

The fix is a straight rename at each call site. errorSyntax becomes cancel and isToast becomes isShowDialog, still passed as false. I keep the failure blocks posting exactly the same strings. The index-order and game-selector requests use postValue and the others set .value, and that stays as it is. I won't add default-parameter aliases or an overload that accepts the old names. That would leave two vocabularies in place, and removing them is the whole point. I also won't try to make the two failure paths post different messages. The comment at the index-order request says observers can't tell them apart, but changing that is a separate behavioural decision.

Other call sites in the project probably still use errorSyntax, isToast, onError, onCatch or showLoading, and I need to search for them. The launcher's signature also needs a look to confirm that cancel and isShowDialog are the real parameter names and that isShowDialog = false still means no loading indicator. A compile of the module is the main check. A small test can also pin the behaviour: force each request to fail and check that the failure LiveData gets the expected message.